The search request builder has three places that turn the global filter selection (brand, category, series, model) into entries of the request's filter array. In each, the temporary JSON objects are named filter1 through filter4. The numbers say nothing about which filter an object holds, so readers must trace each block back to its condition to know which is which. I want these names to state what they hold in all three places. The request JSON sent to the server must not change: same keys, same values, same order, same conditions for adding each entry.

Right now each of the three request-building paths reads the shared global filter model from GlobalFilterDetails and, for each of brand, category, series and model, checks that the item is non-null and its trimmed code is non-empty. It then builds a small JSONObject with a "key" and a "value" and appends it to the filters array. The four objects are called filter1, filter2, filter3 and filter4. They are used in the order brand, category, series, model, but nothing in the names ties them to those meanings.

The trouble is readability, not behaviour. The model block is the worst case: it picks "FILTERSERIES" or "FILTERMODEL" as the key depending on the bundle's IS_FROM_KC_PRDT_SRL_LOOKUP flag. When that flag is set, two objects in the same array can both carry the "FILTERSERIES" key, and a name like filter4 does nothing to show that the second one really comes from the model code. I'll use brandFilter, categoryFilter, seriesFilter and modelFilter. Each name follows the item the value is read from, not the key that ends up in the JSON, so modelFilter stays correct even when its key is FILTERSERIES. The existing comment above that branch already explains the key choice, and the new name fits it.

The same block appears almost word for word three times, so pulling it into one helper that fills a JSONArray from the global filter model is the obvious larger step. I'm holding back on that for now. A helper would change how exceptions from these calls travel to each caller's catch logic. The three paths also differ slightly in what surrounds the block: one reuses a caller-supplied array, and the comments around them describe different failure handling. Folding them together needs its own careful look at each call site. A pure rename carries no such risk and makes that later extraction easier to review, because the blocks will already read the same way with meaningful names.

These are local variables scoped to their if blocks, so nothing outside the blocks refers to them and no other file needs to change. I do need to rename every use inside each block, including the put calls inside both arms of the KC lookup branch and the final filters.put. A missed reference would either fail to compile or, if a same-named variable existed in an enclosing scope, quietly refer to the wrong object. The names are declared fresh in separate blocks, so reusing brandFilter and the others across the three methods causes no shadowing.

I won't touch the conditions, the trim calls, the key strings or the order of the blocks. So the array contents for any given global filter state should be exactly what they are today. That covers empty codes that are skipped, whitespace that is trimmed, and the KC flag switching the model entry's key.

A test should pin down the request JSON rather than the code's structure. For each of the three builders, set up a global filter model with all four items filled in and check that the filters array holds four entries in brand, category, series, model order, with the expected keys and trimmed values. Repeat with IS_FROM_KC_PRDT_SRL_LOOKUP set, and check that the fourth entry's key is FILTERSERIES. Give one item a whitespace-only code and confirm that its entry is left out. Running the same assertions before and after the rename shows that the output did not change.